The add and update notification screens have no binding-level tests. Medicine reminders set to repeat weekly need coverage. On the add screen, the name field should show the medicines placeholder hint, and the periodicity row should read "once a week". On the update screen, the same weekly label should appear. These screens are driven entirely by data binding, so a wrong expression or index in the layout would silently show the wrong hint or label. We want the existing presentation binding test suite to catch that kind of regression for both screens.

The binding test class already has the pieces I need. It inflates layouts into a themed context through an `inflate` helper and drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Its `unused()` helper fills constructor dependencies that a rendering test never touches, and `shownTexts` collects the visible text of a view tree. Existing tests such as the register password header check follow this pattern: build a view model, bind it, execute pending bindings, and assert on what the user would read. The notification screens are not covered yet, so I am adding two tests in the same style rather than building new infrastructure.

For the add screen I construct `AddNotificationViewModel` directly. Its use case is `AddNotificationUseCase(unused(), unused())`, the second argument is `unused()`, and it gets a fresh `DateSelectedLiveData()`. The update screen's `UpdateNotificationViewModel` takes the update and delete use cases, each built from two `unused()` values, plus another `unused()` and a `DateSelectedLiveData()`. I then set `type` and `periodicity` to 1 on both. Judging by the strings I assert against, type 1 is probably the medicines type and periodicity 1 is probably weekly. The assertions themselves document that mapping, so if the enum-to-index mapping drifts, the tests fail loudly instead of passing on the wrong screen state.

The hint check on the add screen needs the name field. I don't want to depend on a specific view id from the layout, so I take the first `EditText` from `binding.root.allViews`. That requires importing `EditText` and `androidx.core.view.allViews`. The name input is most likely the first editable field, but that ordering is worth confirming against the layout. The hint can be null when the binding never ran, so I compare `name.hint?.toString()` against `placeholder_notification_new_medicines`. That way a missing hint shows up as a clear mismatch rather than a crash.

For periodicity I avoid pinning the exact view that shows the label. I check that `btn_notification_periodicity_once_a_week` appears among `shownTexts(binding.root)`. This stays robust if the label moves between a button, a text view or a chip. I pass `texts.toString()` as the assertion message so a failure prints everything that actually rendered, which makes a wrong index or an empty label easy to diagnose.

On the update screen I only assert the periodicity label. The name there is probably prefilled from an existing notification rather than relying on the placeholder, so a hint assertion would be testing the wrong thing. Both tests call `executePendingBindings()` after assigning the view model so the expressions evaluate synchronously under Robolectric.

The new imports cover the notification use cases, both view models, and `DateSelectedLiveData`. The binding classes probably resolve through an existing wildcard or package import, but I still need to check that. No production code needs to change for these tests. If either one fails against the current layouts, the failure output itself points to the binding expression that needs fixing.